The recent-apps panel's show path names its second argument as a width, but the value never sets the window width. The window width comes from a dimension resource, and this number only becomes padding on the edge the list stacks from. The misleading name has forced a long explanatory comment, and it will keep tempting readers to pass a width here. Names across the recent panel, its container view and the controller that drives it should say what each value actually is. Behaviour must not change.

At present, show(gravity, panelWidth) hands the value to updatePosition(gravity, width). That method sets the gravity on the layout params, updates the view layout and calls panelView.applyGravity(gravity, width). It then uses the same number as bottom padding when the vertical gravity is BOTTOM and as top padding in every other case. The real window width is set in addPanel from R.dimen.recent_panel_width. The argument is really a padding, and the comment in updatePosition has to say so outright. I will rename the parameter to padding in show, in updatePosition and in applyGravity on the container view. Then the comment can simply describe where the padding goes. I will also fix the addPanel comment so it speaks of the padding passed to show().

I considered actually applying the value as the window width instead. That would change the layout, and callers like ActionController.showRecents pass their size expecting the current padding behaviour. So I keep the semantics and fix only the names. In the same cleanup, I will rename the controller's recentsHelper and notificationHelper fields to recentPanel and notificationPanel, because they hold panels and not helpers. Every use of those fields needs updating, including in ButtonActionListener and in the disable path. I will also fix two misnamed locals: previousArrowTouched in ColorPickerView and leftTop/rightTop in ActionButtonView. The caller's own parameter is still called size, which probably deserves a look later.

Because this is a pure rename, nothing should behave differently. Any check should pin down that BOTTOM gravity still puts the padding at the bottom, that other gravities put it at the top, and that the window width still follows the resource.